The generated block classes carry redundant casts. Examples are a doubled (BlockTinore) cast on the static block field and a (double) wrapper around the yaw arithmetic used for placement direction. The noise makes the files harder to read and review. Remove the redundant casts across these classes without changing any behaviour, including block properties and the stored facing metadata.

The static block field in mcreator_tinore casts the builder chain to BlockTinore twice. One cast is needed because each chained setter returns the Block type, as the nearby comment says. The second cast does nothing. The placement handler computes direction as MathHelper.func_76128_c of ((double)(player.field_70177_z * 4F / 360F)) + 0.5D, masked with & 3. Adding 0.5D already promotes the float quotient to double, so the explicit (double) and its extra parentheses are noise. I drop both casts and keep the single BlockTinore cast. One subtlety matters: the float division still happens in float before the promotion, exactly as it does now. The rounding and the & 3 wrap for negative yaw therefore stay identical, so -90 still floors to -1 and masks to 3.

Sibling classes follow the same pattern and get the same cleanup. These include the tron engine's doubled cast, (int)1 stack sizes, ((float)0)/15 light value, (CreativeTabs) and (Entity)null, plus greenOre's direction line. Other classes probably share this pattern and need a look. A placement test should check the metadata for yaw 0, 90, -90 and 180 before and after.